When a jigsaw is finished after some play time, the bubble celebration fires a burst of many bubbles on consecutive frames instead of spacing them out. Also, leaving the screen disposes the whole game and shared sounds and textures, which probably breaks later screens. Wanted: one bubble at completion then steady spacing, and clean-up that releases only this screen's resources.

In render, spawnTimer grows by delta from the first frame, not from completion. Once flaglist.size() equals animalNameAll.length, each spawn does spawnTimer -= spawnInterval. With at most one spawn per frame, the backlog drains one interval at a time, so after 30 s of play about 31 bubbles appear back to back. Keeping only the remainder, spawnTimer %= spawnInterval, drops the backlog: the first spawn leaves a value below one interval, and steady spacing follows as before. Resetting the timer at completion would also work, but the remainder keeps the anti-drift behaviour for long frames, and it fits in the same line. The strict > check stays, so a remainder of exactly zero simply waits for the next interval.

dispose() currently calls game.dispose() and disposes atlas, stars, drop, click and ovazii, which are probably shared across screens. Instead I unload "1slide/41atlas.atlas" through game.getAssetManager() and keep mainStage.dispose(). I still need to confirm that the atlas is loaded through the asset manager under that exact path. The same fix goes into the sibling Jigsaw screens. A test should check that completion after a long delay spawns exactly one bubble, and that the game is still usable after this screen is disposed.